The notification manager refers to the ongoing status bar by the raw number 21 when posting and cancelling it. It should use the same ID the notification service uses, so the two cannot drift apart and leave a stray bar that never gets cleared. While tidying, drop the leftover default-preferences call in the constructor that does nothing with its result. Also fix the comment naming the unit-conversion helper, which names a helper that no longer matches.

Right now NotificationMgrImpl posts the ongoing bar in its show path with notificationManager.notify(21, …) and removes it in the cancel path with notificationManager.cancel(21). The comment in the cancel path already says that a bar posted while no service ran does not go away with the service. So the manager has to cancel exactly the ID the service uses, and that only holds while both sides happen to agree on 21. I'll refer to NotificationService.ONGOING_ID in both places, so the service stays the single owner of the number. This is better than a private constant in this class, which would just copy the literal. It needs a look that ONGOING_ID exists and is reachable from here, and that the service's startForeground call uses it too. If it doesn't, I'll add it there. Either way the value should stay 21, so a bar posted by an older build still gets cancelled.

The constructor calls PreferenceManager.getDefaultSharedPreferences(appContext) and throws the result away. It has no visible effect, and android.preference.PreferenceManager is deprecated, so I'll remove the call and its import. Settings come through UserSettings anyway. The comment in buildOngoingNotification names UnitUtils.convert. I'll change it to UnitUtils.mlToFlOz, which is probably the helper's current name, but I still need to confirm that. A test should check that showing and then cancelling the bar posts and cancels the same ID as the service's foreground notification.